When a user edits the email address on their account, the correction field does not behave like a normal email text field. The keyboard and input handling are wrong for entering an address. The field should accept ordinary text with an email-friendly keyboard, like every other email entry in the app.

In the edit-email branch, the code sets the subtitle to the current value, then calls setInputType on accountCorrectionTv with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit. Without TYPE_CLASS_TEXT, the class portion of the input type is zero, which Android treats as TYPE_NULL. The IME then gets no useful hint, so it probably shows a raw or plain keyboard instead of the email layout. It may also handle the text in non-standard ways.

The fix is to combine TYPE_CLASS_TEXT with the email variation. That is the documented pattern, and it keeps the existing intent rather than dropping the variation altogether. The phone branch next to it probably sets its own input type and deserves a quick look for the same mistake. Otherwise the change stays in this one call. A test should confirm that, in email edit mode, the field's input type has the text class bits set and the email-address variation present.